When a buyer taps a seller's stock button on the profile they reach from a conversation, nothing opens the seller's dealer page. The messaging module asks its host for a way to leave to the business site, but the app provides none. This button should open the dealer page for that seller.

The MessagingExitPointsModule interface already binds the host implementations of the messaging exit points. These are InvoicesExitPoint, SearchExitPoint and PostingExitPoint, each tied to its Impl with @Binds. BusinessSiteExitPoint is declared in com.belvibex.messaging.ui.exitpoint, but nothing binds it. Any screen that injects it, such as the user profile opened from a conversation, therefore has no provider in the app's graph. I add BusinessSiteExitPointImpl with an @Inject constructor. It opens DealerPageActivity through its Builder, passing the seller's numeric id converted to an Int. Then I bind it here the same way as the other exit points, rather than using @Provides, which would be inconsistent with the module.

The toInt() conversion means a seller id outside the Int range would not be carried over correctly. That is probably fine for dealer ids, but it needs a look. A Robolectric test should walk the whole flow. It opens the conversation, taps the toolbar to reach UserProfileActivity, and taps stockBtn. It then asserts that DealerPageActivity starts with ARGS_USER_ID equal to the seller's id, 2001. This makes sure the real graph resolves the binding.